If the user leaves the splash screen before its timer runs out, for example by pressing back, the home screen still opens a few seconds later. Leaving the splash early should end the flow and open no next screen.

Right now onCreate posts a Runnable with an anonymous `new Handler().postDelayed(...)` and a 3500 ms delay. The Runnable starts HomeActivity. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. When the activity is finished early, the message stays queued on the main looper. It then fires and launches HomeActivity from a dead activity. It probably also keeps the activity alive until it runs.

I'll store the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep a separate reference to the Runnable. I'm cancelling in onDestroy, not onPause or onStop. That way a brief trip to the background won't cancel a splash that is still showing. The stale comment must say the task is now dropped.

To check: the normal path still reaches HomeActivity after 3500 ms, and pressing back before then leaves no HomeActivity launched.